The menu list class no longer fits the rest of the game. The canvas, the page controller and the menu resources have moved to a shared vocabulary for frames, frame tables, resource loading, the renderable interface and the page renderer. This class still uses the old type names, the old resource loader, the old canvas members and its own old field and method names. It needs to compile and read the same way as its neighbours. Menu behaviour must not change: the same rows, the same skipping of hidden entries, the same blinking and the same layout.

The menu list loads two glyph sets, 14339 and 14340, and builds a font from each. On every paint it fills the backdrop and draws a bordered box that is 80% of the screen width. It centres the rows above the bar and advances a counter that wraps from 10 back to 0. That counter makes type 3 rows blink. A type 2 row gets a red strike-through. A type 3 row that is not selected is drawn with the select font. The method that builds the rows takes an inclusive id range and skips the vibrate, sound and extra entries when they are turned off. To skip, it raises first, repeats the index and shrinks the count. None of that logic is wrong.

The problem is the names around this class. The canvas now holds the page renderer as screenRenderer, and that is a PageController. Its frame arrays are called menuFrames and borderFrames, not barParts and borderParts. Fonts are FrameTable built from Frame arrays through ResourceUtil.readFrames. The interface is Renderable. The text that used to be editText is moreGameName. PageController and MenuResources have already moved, and the canvas now keeps this class as its menu field. This class still says Drawable, Glyph, BitmapFont, ResourceLoader, gc.frame, drawBox and fillBackground, so it must follow. I'll also bring its own members into line. selectedIndex becomes cursor, numItems becomes count, animCount becomes frame, and buildItems becomes setRange. The font calls become lineHeight and stringWidth.

I'm choosing a straight rename with no behaviour change over anything more. I could wrap the old names or leave aliases on the canvas, but that would keep two vocabularies alive in a codebase that is plainly converging on one. The comments that mention the old field names have to be updated as well. That covers the blink note, the row-sizing note and the getItemId precondition, so they don't point at fields that no longer exist.

There are two changes that are not just spelling. The backdrop-only method becomes paint(Graphics). That is probably the name Renderable expects, and it still only fills the backdrop, with the full menu paint going through paintItems. I also want paintItems to be public, since callers elsewhere probably need to draw the list directly. I still need to check who calls the old paintBackground and buildItems. I also need to check that nothing else treats paint on this class as the full menu draw.

The edge cases live in the untouched logic, and I have to keep them exact. The counter increments before the wrap test, so it runs 0 to 10. With aTime 10, a type 3 row shows when frame % 10 < 5, which is six of every eleven paints. The list height formula subtracts the leading under the last row. In setRange the array is sized before any skips, so trailing rows stay zero and nothing reads past count. A rename must not touch the decrement of count inside the loop bound, or the skip would desynchronise.

Other files must follow as well. Any caller of the old names needs updating, and so does the canvas code that builds and drives the menu. The FrameTable and Frame types, the page controller's drawPanel and the canvas's drawBackdrop must exist with the signatures used here. A test should pin down the following. A range of 2 to 5 with vibrate hidden gives three rows with ids 2, 4 and 5. A type 3 row that is not the cursor row uses the select font. Type 3 rows appear on exactly six of eleven consecutive paints. The box geometry on a 176-wide screen is width 140 at x 18, matching the existing comment.